The search screen wires its document list adapter to the row layout with a bare numeric binding-variable id. If the generated data-binding ids shift when variables are added or renamed, rows silently stop binding. The adapter should use the named variable, so the wiring stays correct across rebuilds.

Today SearchActivity builds its BaseRecyclerViewAdapter<Document> for R.layout.item_list_document with the literal 4 as the variable id. That 4 only means "documentListItem" because of the order the data-binding compiler happened to assign ids. The list item binding's setVariable accepts only its one matching id and returns false for anything else. So once the numbering moves, each row would probably be left empty with no error.

The fix is to pass BR.documentListItem and import the library's BR class next to R. I am not adding a lookup table or a constant of my own, because BR already is the source of truth. The same literal-id habit shows up in DocumentListActivity, ShareFragment, TestOrNoteFragment and the binding classes, so those move to BR names together with this screen. A test should load search results and check that each row's setVariable call returns true and the document's name renders.